In the saved-searches list, the sort buttons can go stale. When a search is added or the list is reordered, a row keeps showing the same search but at a new position. Its Up/Down enabled state and target position should then follow that new position, so that the first row can't move up, the last can't move down, and a tap moves the right row.

Right now getView rebinds a row only when holder.item is not equals() to the query at this position. The code that enables or disables sortup and sortdown, and stores the position in each button's tag, sits inside that same block. A recycled or reused row that already shows an equal query keeps the old enabled state and the old tag. Say a second search is added: the former single row, still first, keeps Down disabled, and onClick can read a wrong position back. Enabled state and position depend on where the row is, not on which query it shows.

So I'll end the equals() guard after the controls view is swapped in. The sort-button setup will then run on every bind, and icons, texts and the filter view stay guarded. I'll also update the comment. The test should add a second search, refresh, and check that row 0's sortdown is enabled and row 1's is not, then tap Down.